In My Vouchers, choosing a tab on the menu bar does not reliably take effect. When the voucher fragment sets up its menus and then reselects the previously chosen tab, the bar can end up empty, so switching to the Used tab does not show the used list. A user looking at used vouchers can still see a held, unused voucher such as "Noodle set for two". Selecting a tab should stick, and the Used tab should show only used vouchers. The instrumented test should cover this.

In BaseVoucherFragment.applyMenu, I call initMenus on the MenuBarView and then, at once, selectMenu with the stored selectedId, falling back to onMenuNotFound when that returns false. As I read it, the bar's list receives its menus through postValue. So a selection made in the same pass reads no menus yet, and it then posts an empty list that overwrites the real ones. The fix I prefer is to defer the selection with menuBar.post, so it runs after the posted menus have landed. I'll leave a short comment saying why, because the post looks arbitrary otherwise. Switching initMenus to setValue might also work, but that touches the bar's shared behaviour for every caller. Deferring only this call is narrower. One side effect is that onMenuNotFound now also runs later. I still need to check that nothing relies on it firing synchronously, or on the fragment still being attached when the runnable runs.

In MyVoucherActivityTest, after the existing QR-code step, I'll find the tab bar as the RecyclerView whose adapter is a MenuAdapter. Then I'll scroll to the TextView whose text equals R.string.voucher__menu_used and click it. Last, I'll wait until "Noodle set for two" is no longer shown. That pins down two things: the tab list still has its items after applyMenu, and choosing Used really filters out the held voucher. The test needs the find and scrollTo helpers from the auth test utilities, plus imports for RecyclerView, TextView, R and MenuAdapter.